The static factory methods on `TableEntry` use PascalCase names (`CreateType4`, `CreateType3`, `FromTableIndex`), which clashes with Java's lowerCamelCase convention used elsewhere, such as `writeBits`, `nextPhase` and `writeRunLength`. They should follow the standard convention so the codec API reads consistently.

In `CcittCodec`, the encoder writes mode codes through `TableEntry` factories: pass mode via `CreateType4()`, vertical mode via `FromTableIndex(a1b1)` when `a1b1` is between -3 and 3 inclusive, and the run-data prefix via `CreateType3()` in `writeRunData`. The logic is fine; only the capitalised method names stand out against the lowerCamelCase names around them, such as `writeBits`, `nextPhase` and `writeRunLength`. I want a plain rename to `createType4`, `createType3` and `fromTableIndex`, with no change in behaviour.

Adding lowercase aliases and keeping the old names would leave two spellings for the same thing. A clean rename is simpler. That means the declarations in `TableEntry` change too, and any other callers, probably decoders or other codecs, need a search across the project. A test should check that encoded CCITT output is byte-identical before and after the rename.